The Manual 3-Aspect Signal never shows yellow. Its tooltip tells players to copy-and-click a second time using the next signal down the line, but that second link just replaces the first. The head should hold both links, immediate and subsequent, so it can show red, yellow and green as promised.

In the handler, once the player clicks a Signal 3 with the stored Create signal position, it always calls bindImmediateSignal(createPos). The block entity keeps a separate subsequent position, and its aspect logic picks yellow only when the immediate signal is clear and the subsequent one is red. Because the subsequent slot is never filled, it is treated as not red, so the head can only show red or green. The second click the tooltip asks for just overwrites the immediate link.

I'll choose the slot by what is already bound. If getImmediateSignalPos() is null, the click binds the immediate signal. Otherwise it binds the subsequent one. That matches the tooltip's order of first signal, then the next, and it needs no new item mode. A third click replaces the subsequent link, and clearLinks is probably the way to start over. The comment in the tooltip handler needs the same wording update. A test should link two Create signals in order and check that red/red gives RED, green/red gives YELLOW, and green/green gives GREEN.